In addPad, a local variable is set to pad_bytes only so it can be written into the padding bytes. This redundant alias makes the padding loop harder to read. The method should stay behaviourally identical and read more directly, with the pad value taken straight from the count it represents.

Right now addPad declares an int m, assigns it pad_bytes after copying the tail of the input into lastbytes, and then fills the last pad_bytes positions of the cfb_block-sized area with (byte) m. Nothing changes m or pad_bytes between that assignment and the loop, so m is just another name for pad_bytes. That extra name makes a reader go looking for a reason the two might differ, and there isn't one.

I'll drop m, both its declaration and its assignment, and cast pad_bytes directly inside the loop. The loop bounds, the indexes into lastbytes, and the two arraycopy calls into outdata stay exactly as they are, so the output should come out byte-for-byte the same. Nothing outside this method refers to the local, so no other code needs to change. A test should pin the padded output for a few insize values, each compared against the current implementation's output for the same input. At least one of those cases should have insize already aligned to the block size.